When a banner ad comes from a won bid, it is not handed out one-to-one the way waterfall ads are. After one banner view shows the winning bid's ad, the bidding side still seems to hold that same agent as ready. A second view, or the first view's refresh, can then be offered an ad that is already on screen instead of one from a new auction.

Each view should get its own ad. A refresh should put in a fresh ad won in a new auction. Every auction should send its own win notice.

BannerMediation.showNext hands ready agents to waiting views. It wraps each agent in a BannerContent and calls MediationWaterfall.onAgentDetached when the agent's manager is a waterfall. The waterfall unit then creates a new agent, so the next load does not wait for the shown ad to be hidden. Nothing like this happens when the agent's manager is a BidManager. That unit probably keeps the agent as its loadedAgent, and BidManager probably keeps the unit as winner. So getReadyAgent and getReadyPrice may keep reporting an ad that is already in a view. A second container or a refresh can be given the same banner instead of starting a new auction.

I plan to give BidManager its own onAgentDetached(agent), matching the waterfall one. It finds the unit whose loadedAgent is that agent, sets loadedAgent to null, and clears winner if that unit is the winner. If no unit holds the agent, it returns and does nothing. showNext then calls it next to the waterfall call, cast on the agent's manager. I prefer this to holding the won agent until its ad is hidden. Holding it would make the next load wait, which is what the waterfall design avoids. Comparing against the ready agent in the view code instead would spread bidding state outside BidManager.

Edge cases: the winner must be cleared only when it is the detached unit, so another unit's pending win is left alone. Detaching an agent that is no longer held must be harmless. The shown agent is still owned by its BannerContent, so clearing the reference must not destroy it.

The test should set CAS.settings.bannerRefreshInterval to 1 and use a MyTarget bid unit. It adds one BannerInternal and waits for its first shown callback, then adds a second view. It then checks four things:
- the first view always has exactly one child;
- that child is eventually replaced by a different one;
- the first view reports two shows and the second view one;
- the two views hold different children.

Counting three "/notice/win" requests on the stub server confirms that each ad came from its own auction.